The ride map screen does not build. Its location-permission request, the switch to the add-stops screen and the location-permission dialog setup all call members with unclear one-letter names (`c.c`, `e`, `h`, `y`, `z`) that don't match the AndroidX APIs the rest of the app uses. Its location-update override also doesn't match the listener it implements. The screen should compile and behave as intended again. It should ask for fine location with request code 123, open the add-stops screen with back navigation returning to the map, show a location dialog the user cannot dismiss by tapping away, and refresh the map on every location update.

`RideMapFragment` asks for `ACCESS_FINE_LOCATION` in four places when `ContextCompat.checkSelfPermission` says it is not granted. Each time it calls `androidx.core.app.c.c(123, activity, arrayOf(...))`, and that call doesn't resolve to anything recognisable. It also builds a fragment transaction with `transaction.e(...)` and `transaction.h()`. It prepares `LocationPermissionDialog` with `dialog.y()` and `dialog.z(fragmentManager, tag)`. The intent is clear from the arguments and comments. The code asks for a permission with code 123, swaps `addStopFragment` into `R.id.ride_fragment_layout` under the tag "OnRouteAddStops Fragment" and pushes it onto the back stack, then shows a dialog. But the names are not the public API.

The permission requests become `ActivityCompat.requestPermissions`, which means importing `androidx.core.app.ActivityCompat`. The argument order is the main trap here. The current calls put the request code first, but `requestPermissions` takes the activity, then the permissions array, then the request code. I'll move 123 to the end in all four call sites and keep the value 123, so any result handling that checks for it still matches. `Log.d("_this", "1")` and the else branch that starts `AddressResultRunnable` on a new `Thread` stay as they are.

For the transaction, the argument shape (container id, fragment, tag) matches `replace`, and `addToBackStack` already follows it. That fits the comment that back should return to the map. For the final call I'll use `commit()`. The code gives no sign that it needs `commitNow` or `commitAllowingStateLoss`, and the sibling `RouteFragment` is being moved to plain `commit()` too. The `isAdded` guard around it stays.

For the dialog, `y()` before showing is being read as `isCancelable = false` everywhere else in this round of cleanup. That covers `ConfirmDialog`, `SureDialog`, `DiscardDialog` and `loadingDialog`. Matching that here is right, because a location-permission prompt shouldn't be dismissed by a stray tap. The `z(fragmentManager, tag)` call becomes `show(fragmentManager, "Location Permission Dialog")`. The nested `activity?.let` and `supportFragmentManager?.let` null guards stay unchanged.

The override `onLocationChanged()` with no parameters must match whatever listener interface the fragment implements. The name should be `onLocationReceived()`, and I still need to confirm that the interface declares exactly that with no arguments. The body, `mapView.getMapAsync(this)`, is unchanged, so every update still re-requests the map and `onMapReady` re-centres it. The other fragments, `MainActivity` and the route list listener are getting the same treatment in parallel. I should check that nothing else in the project still refers to the old override name or old member names on these types.

For verification, a test should confirm four things. With the permission denied, tapping the relevant controls should call `requestPermissions` with fine location and code 123, not start the address thread. With the permission granted, the `AddressResultRunnable` path should run instead. After opening add-stops, the fragment manager should hold "OnRouteAddStops Fragment" in `ride_fragment_layout` with one back-stack entry, and pressing back should return to the map. The location dialog should report `isCancelable == false`. Calling `onLocationReceived()` should trigger `getMapAsync` on the map view.